The account repository no longer builds against the current account state model. Its fields have been renamed, and the preference flows it reads can now emit null. The repository needs to construct the model with the current field names and handle missing preferences so that it never passes nulls through. A missing tier should mean free.

Right now AccountRepositoryImpl builds AccountSubscriptionState with id, createdAt, linkedProviders, tier and proExpiresAt. It assumes every preference value is present and calls method.name directly. The model now uses accountId, createdAtMillis, authProviders and proExpiresAtMillis. The preference flows for creation time, sign-in method and tier are probably nullable now, because SubscriptionRepositoryImpl is also being changed to default a null tier to FREE and a null menu type to BOTTOM_BAR. Both the combined observe flow and the email sign-in path need the renamed fields. In the email path, createdAtMillis takes the current time.

For nulls, I use createdAt ?: 0L. I use listOfNotNull on the lowercased method name, so a missing method gives an empty provider list instead of a crash or a "null" entry. A missing tier falls back to "FREE" in both paths, which matches what the subscription repository does. proExpiresAtMillis is passed through without a default, so it probably remains nullable. Tests should check that empty preferences produce createdAtMillis 0, no auth providers and tier FREE. They should also check that the email path reports the "email" provider and the stored tier.